SignUpTask and the other network tasks are built on the project's own `http.ApiRequestBody` and `http.RequestBody` wrappers. Callers that build request bodies with OkHttp cannot pass them in. The tasks should accept OkHttp's request body type directly, so request construction works the same way across the app.

SignUpTask keeps its request in a `RequestBody input` field and imports both `http.ApiRequestBody` and `http.RequestBody`. Its constructor takes an `ApiRequestBody` and stores it in that field, so today `ApiRequestBody` probably extends `http.RequestBody`. The need is to take `okhttp3.RequestBody` instead. I could keep a subtype and map it onto OkHttp, but the field is already the general type, so the simplest route is to make the constructor parameter `okhttp3.RequestBody` as well. Then the field and the parameter use one type and callers pass their OkHttp body without wrapping it. The import line ends up duplicated, which Java allows for the same single-type import, though I may tidy it.

The same swap has to happen in ContentLoadTask, ProfileLoadTask and FavouriteTask, and call sites that build `ApiRequestBody` need updating. I still need to check how `doInBackground` posts `input`, because it has to work with an OkHttp body. A test should confirm that a sign-up posts the given OkHttp body unchanged.